The requirement flow tests cover creating, deleting and claiming a requirement, but two paths go untested. One is a logged-out user opening "我的需求" from the main screen's tab, who should be asked to log in first and then land on their requirement list. The other is a requirement that is already taken. Its owner should not be able to delete it, and another user trying to claim it should see the server's refusal as a toast while staying on the screen. I also want the existing check on the owner's list after a delete to be less timing-sensitive.

Right now RequirementTest has one long flow. A member creates and deletes requirements, then a leader claims one from RequireListActivity. After the delete, the test waits until the list no longer shows "楼道清扫" and then checks right away that "小区独居老人陪护" is present. That split is fragile. The absence condition can be true before the list has refreshed at all, for example while it is briefly empty, so the follow-up assertion may run against a half-loaded view. I'll fold both conditions into one waitFor, so the test passes only once the list shows the remaining item and no longer shows the deleted one.

For the login gate, I start MainActivity with Robolectric.setupActivity while logged out. I click the fifth child of R.id.main_tabs (index 4), which is probably the "mine" tab. Then I wait for the "我的需求" entry and click it. The expected behaviour is that the app starts BindActivity instead of the list, and I check this through the shadow's next started activity. Next I log in as MEMBER and feed RESULT_OK back with receiveResult, which simulates returning from the bind screen. MyRequirementActivity should then be started, and its list should contain the member's data. The login must happen before the result is delivered, because the activity probably reads the session when it handles the result. Another option is to drive BindActivity itself, but that would make this test depend on the bind UI. Faking the result keeps the test focused on the gating.

For taken requirements there are two cases. First, the owner opens "防疫知识宣传", whose status is "已完成", and the detail screen should hide require_btn entirely, so the visibility must be GONE. Second, the leader tries to claim "社区图书角整理", which the fixture data probably already marks as claimed, even though the list still offers it. The server should refuse, and I expect its errcode message, "该需求已被认领", to be shown as a toast. The important point is that claim.isFinishing() stays false. A failure must not close the screen the way a successful claim does.

These tests depend on seed rows in the fake server: a completed requirement owned by MEMBER and one already claimed by someone else. If those rows are missing, the fixtures will need them. I'm not touching other code. I only need the extra imports for View, BindActivity, RESULT_OK, assertFalse and shadowOf.

The tests should pin down four things: the BindActivity redirect happens, the result round-trip opens the list, the delete button is hidden for a finished item, and a claim conflict shows the toast without leaving the screen.